When the auto-reply click handler behind the single-click guard throws an exception, the guard's catch block swallows it, prints a stack trace, and then runs the handler a second time through its fallback path. One click can therefore trigger the auto-reply action twice, and real crashes inside the action are hidden. The handler should run at most once per accepted click. Its own runtime exceptions and errors should surface as they would without the guard. The run-once fallback should only apply when the guard's own checking fails.

Right now most of the around-advice sits in one try block: the annotation lookup, `SingleClickAspect.findView`, the tag read, the `isIntervalElapsed` check, and the four calls to `gotoAutoReply_aroundBody0` in its branches. The catch prints the throwable, and going by its comment ("After a failed check the body still runs once"), the body is then run again. That fallback is meant for a broken check. But it cannot tell a broken check from an exception thrown by the body itself. So a throwing body gets invoked twice, and its exception never reaches the caller.

I want to record whether the body has already been entered. A local `proceeded` flag, set just before each of the four call sites, lets the catch tell the two cases apart. I could move the calls out of the try instead, but they are spread across four branches that each return early, so that restructuring is larger and riskier than a flag. When `proceeded` is true, I rethrow `RuntimeException` and `Error` unchanged. A checked throwable can't be rethrown without changing the method's signature, so I print it and return, which still skips the second run. When the flag is false, the existing print-and-fallback behaviour stays as it is. The early-return path before the try and the throttled-click return are untouched.

A test should cover four cases. A body that throws a `RuntimeException` propagates and runs exactly once. A failure inside the check, such as `findView` throwing, still runs the body once. A click inside the interval doesn't run the body. First clicks and clicks after the interval run normally.